The guard that must run before MMKV is read reads a flag called `a` on a class `i_2` under the `okhttp3` package. Nothing in that name says it is the PoseidonCore initialisation state, so a reader cannot tell what is being checked. The many call sites should read the PoseidonCore initialised state by a clear name, and behaviour should not change: the same `InitException` is thrown in the same places.

Right now, in `FunctionDispatcher`, routes 21, 22 and 25 first check `i_2.a`. If it is false they throw `InitException("PoseidonCore::Init::Invoke init(application) first!")` before calling `MMKV.defaultMMKV()!!`. The same guard appears in countdown helpers, `loadBetaUserFlag`, `CommentAllView`, the calendar widget, `SwitchedAction` and other files. Some of these use the short import `i_2` and some use the fully qualified `okhttp3.i_2.a`. The message names PoseidonCore, but the flag lives under an unclear name in an unrelated package. That is the readability problem. I will read the state from `com.renvania.PoseidonCore.isInitialized`, which sits next to `com.renvania.InitException`, so each guard says what it checks.

I am changing only how the flag is reached. The negation, the exception text and the order of checks (throw before any MMKV access, and in route 21 before the flag is persisted) stay exactly as they are. I swap the import, or the qualified reference where a file uses that form, and I update comments that mention `i_2.a`. While editing `ShopAroundAutoIntoListener`, I will also make its call to `MMKV.b()` use `defaultMMKV()` like the rest. I still need to confirm that `isInitialized` reflects the same state the old flag did. A test should pin down that routes 21, 22 and 25 throw `InitException` without writing to MMKV when the core is not initialised, and that they proceed once it is.